The phone book list crashes or misbehaves in several ways. Contacts with an empty or missing name break the initials shown in each row and crash the alphabet index when it jumps to a section. Tapping a row's call, video call, SMS or info button while the list is updating can crash. Recycled rows sometimes show a previous contact's name or initial. Searching can leave the list inconsistent while results are still being computed. The contact list should stay stable during filtering and fast scrolling, and should tolerate contacts without names.

Right now the adapter constructor computes each row's initial by passing `mList.get(i).getName()` straight into `direct`, with no check for a missing or empty name. Whether `direct` copes with an empty string still needs a look. The cheapest fix is to give an empty initial whenever `TextUtils.isEmpty` holds, so that `direct` is never asked. The existing comment also says the constructor doesn't check for null entries. I'm leaving that as it is and only updating the comment to describe the name handling.

`getPositionForSection` is the real crash site. It calls `filterList.get(j).getName().charAt(0)`, which throws for an empty name and throws a null-pointer exception for a null one. Nameless entries have to be skipped inside the inner loop. The loop also has a quirk: when `i == 0` it only tests whether a name starts with a digit 0 to 9. It never compares against section 0's own label, so contacts filed under whatever label sits at index 0 can't be found. I'm extending the walk down to `i == -1`. Section 0 then falls through to the normal label match, and the digit pass becomes a final fallback. Once that fallback is done, the method still returns 0 when nothing matches.

The button click listeners call `getAdapterPosition()` and index into `filterList`. While a dataset change is pending, that position can be `RecyclerView.NO_POSITION`, and `filterList.get(-1)` throws. Guarding each of the four listeners with a check against `NO_POSITION` is the standard approach. Reading the position once into a local would be tidier. Still, the guard matches the existing shape, and both calls happen on the UI thread, so they agree.

In `onBindViewHolder`, the sub layout is already reset because holders are recycled. `profileText`, `profileImage` and `name` are not reset, and the branches further down probably don't set all of them on every path. So I'll reset them up front: make `profileText` visible and empty, set the image back to `img_phone_book_circle`, and clear the name. The per-row logic then overwrites whatever applies.

`filter` clears and refills `filterList` on a background thread. Only `notifyDataSetChanged` gets posted back to the UI. In the meantime RecyclerView can bind or measure against a half-filled list, which gives inconsistency exceptions and wrong rows. I'll build the results into a local `ArrayList` on the worker thread. The clear-and-addAll on `filterList` then happens inside the `runOnUiThread` runnable, right before the notify. I considered using `DiffUtil` or an `AsyncListDiffer`, but that is a larger refactor. Keeping the existing thread-plus-post structure is the smaller change. Two overlapping filters may still land out of order, but each one now swaps the list atomically on the main thread. The worker still reads `mList` and `phoneList`, so those should not be mutated concurrently elsewhere; that's worth checking. The cast to `Activity` stays as it was.

Tests should cover the following. `getPositionForSection` with an empty name and a null name in `filterList` should not throw. A name matching section 0's own label should return its index, and a digit-leading name should be found via the fallback. Constructing the adapter with an empty-named contact should set an empty initial. Clicking a button on a holder whose adapter position is `NO_POSITION` should not invoke the callback. Rebinding a recycled holder should not leak the previous text or image. During a filter, `filterList` should only change on the main thread.